The coordinate display on the base location screen does not match the rest of the app. Today it prints something like 40°26'46.12"N, with two decimal places on the seconds and no spaces. It should use the style the other screens use: degree, minute and whole-second parts separated by spaces, for example 40° 26' 46'' N. The seconds should be cut off, not rounded, so every screen shows the same value.

Right now toDms takes Location.convert with FORMAT_SECONDS, splits the result on colons, and parses the seconds part as a double after changing a comma to a dot. It then formats with Locale.ENGLISH to two decimals, a double quote, and the hemisphere letter attached. That gives a compact form with fractional seconds, which looks different from the other screens. I'm going to build the string myself: degrees, a degree sign and a space, minutes and "' ", the seconds up to the decimal separator, then "'' " and the hemisphere. I'm taking the hemisphere choice into that expression so the separate local goes away.

Location.convert formats using the default locale, so its decimal separator might be a comma or a dot. I don't want to hard-code either one. Instead I'll get the separator from NumberFormat.getInstance() cast to DecimalFormat, and cut the seconds at its first occurrence. If there is no separator, I keep the whole string. Cutting the text means I truncate instead of rounding, and I no longer call String.format with Locale.ENGLISH, so the Locale import is no longer needed. The cast assumes the default NumberFormat is a DecimalFormat, which is probably true on Android. Tests should check a positive latitude and a negative longitude under a dot locale and a comma locale, that 46.99 seconds shows as 46, and that the hemisphere letters come out right.